The widget configuration screen, which lists stored locations and binds the chosen one to a home-screen widget, does not build against the real AndroidX and Kotlin libraries. Its base activity, LiveData observer, Room database and builder calls, null-check helpers and list sorting all go through short names that are unclear and match no public API. The list's LinearLayoutManager is also created without a context. The screen should build against the standard library APIs and behave exactly as it does today: same preference keys, same database file, same sorted list and same widget result.

Right now the activity extends a class called e_2 and observes the location list through an anonymous q with onChanged. It declares its Room callback as j.b_2 and opens the database with androidx.room.i.a(...).a(callback).a(). Its null checks go through g.b and g.a, sorting goes through c_2.b, and the companion's public constructor takes an f_2 marker. None of these names resolve to public AndroidX or Kotlin runtime types, so the file cannot compile. From how each one is used, the mapping is fairly clear. e_2 is the AppCompat activity. q is the lifecycle Observer, and its single method is named onChanged. j is RoomDatabase and j.b_2 is its Callback. i.a is Room.databaseBuilder, the chained .a(callback) and .a() are addCallback and build, and the trailing .a on the LiveData is observe.

The helpers need more care because g.a is overloaded. g.b(value, "name") is always used on parameters, so it becomes Intrinsics.checkNotNullParameter. The two-argument g.a(value, "expression text") follows platform calls such as findViewById, getIntent and AppWidgetManager.getInstance, so it becomes checkNotNullExpressionValue. The single-argument g.a("locationDatabase") in getLocationDatabase fires when the static field is still null, so it maps to throwUninitializedPropertyAccessException. The message strings stay as they are. c_2.b applied to the copied ArrayList is probably CollectionsKt.sorted, which relies on MyLocations being Comparable. That still needs a look, but the adapter already receives a sorted list today, so the ordering should not change. f_2 becomes DefaultConstructorMarker.

Two problems go beyond renaming. First, LinearLayoutManager has no no-argument constructor, so it needs the activity as its context. Second, in getData the local variable is typed AppDatabase, but AppDatabase.getAppDatabase returns a LocationDatabase, so the variable has to be declared as LocationDatabase. I could keep small local classes that carry the old short names and forward to the real APIs. That would only hide the problem and leave the file harder to read, so I am using the public names directly.

Behaviour should stay the same. Preferences are still written with apply() under PREF_PREFIX_KEY and PREF_PREFIX_KEY2 plus the widget id. loadTitlePref still always returns a MyLocations with a fresh FavoriteLocation, and its name and id may be null if nothing was saved. A null list from LiveData still produces no adapter. onCreate still builds the "location-db" database from the application context. A missing "appWidgetId" extra still reads as 0. The edit and place-click handlers still do nothing beyond the parameter check.

The same renaming has to happen wherever these names appear. DigitalWidgetConfigureActivity2 needs it too, including the RecyclerView.a_2 cast becoming RecyclerView.Adapter and the androidx.lifecycle.j cast becoming LifecycleOwner. AppDatabase has to switch to Room.databaseBuilder and addMigrations in place of poking builder fields, and to SupportSQLiteDatabase and SupportSQLiteOpenHelper. DataSource needs the same builder and callback names. The helper class DigitalWidgetConfigureActivity$roomDatabaseCallback$1 must now extend RoomDatabase.Callback, which still needs a look.

A test should confirm that the project compiles. It should check that saveTitlePref and saveTimeZonePref round-trip through loadTitlePref for a given widget id and that deletePref clears both keys. It should also check that the adapter receives the locations in sorted order, and that onAddLocationToWidgetClicked finishes with an intent carrying the same "appWidgetId".